The renderer interface and the Graphics helpers use names that don't match what they do. fillBuffer creates an image. unloadTexture deletes one. setTextureFilter deletes an image. getTextureSize returns a height. Callers, including this test, read misleadingly and invite mistakes. Rename these so each name says what it does.

Today NativeRenderer declares fillBuffer, drawQuad, drawTexturedQuad, bindTexture, deleteTexture, isTextureLoaded and unloadTexture. ImageAtlas implements them with different behaviour. fillBuffer creates a mutable image and returns its id. unloadTexture returns early for ids below MUTABLE_BASE and otherwise frees the image. bindTexture marks an id as loaded in a BitSet, and deleteTexture clears it. Graphics adds getters with swapped names, and drawImageRegion passes its arguments under unclear names such as i, j, regionX and regionY. I'm renaming to createImage, drawImage, drawImageRegion, loadImage, unloadImage, isImageLoaded and deleteImage. This is a pure rename with no behaviour change.

The risk is the swap. The old unloadTexture becomes deleteImage, and the old deleteTexture becomes unloadImage. Every caller has to be mapped carefully, including SpriteCache, this test and probably others I still need to check. The test keeps its meaning. Deleting the first mutable image must leave the third image's texture name positive and unchanged after the second is deleted.